The inbox message detail screen's top bar still configures its back button with the old parameter names for `CenteredTopAppBar` and `BdsIconButton`. The design-system components have renamed their parameters, so this screen needs to follow them and compile against the current API with unchanged behaviour.

Right now `InboxMessageDetailScreen` puts an arrow-left `BdsIconButton` into `CenteredTopAppBar` through its `navigationIcon` slot. The button takes `onClick` (which sends the `NavigateUp` intent), `buttonHierarchy`, `contentDescription` and `size`. The component library has moved to new names: `leadingIcon` for the bar slot, and `action`, `hierarchy` and `accessibilityText` for the button. The inbox list screen, the login form and several other screens are being moved to the same names, so this screen should follow them. I'll rename these arguments only. The intent, the hierarchy colours, the back-navigation string and `Size.L` all stay the same.

I'll keep the `type = IconType.ARROW_LEFT` argument as it is. Other call sites pass `icon`, and I'm not sure whether `type` is still accepted, so it needs a check at compile time. A test should check that the back button still carries its accessibility label and still sends `NavigateUp` when tapped.